In the customer messaging screen, a failed customer load leaves the loading indicators spinning forever and tells the user nothing. The screen should stop its loaders and show the error message. A pending search also needs to stop when the screen closes, so it cannot act on a destroyed activity.

In MessageCustomersActivity, the request callback's _RESULT_ERROR(int code, String message) is empty. When the call fails, preLoader and progressBar stay visible and the user never sees why nothing loaded. The fix is to hide both views, the same way the success path probably does, and show the message in a short Toast using the activity reference. A Toast is enough for a transient network failure and needs no new layout. One edge case is a message that comes back null or empty; it is worth checking what the API layer passes in.

The activity also keeps a searchTimer, probably a debounce for the search text watcher. If it is still scheduled when the activity is destroyed, it may fire and start a request or touch views on a dead activity. I'll override onDestroy to cancel it, with a null check in case no search has started yet, before calling super.onDestroy(). A test should force an error response and check that both loaders are gone and the toast appears. It should also destroy the activity with a search pending and check that the timer never fires.